On the restaurant list, pulling up to load more does not bring the next page of restaurants, and pulling down to refresh probably does not go back to the first page. Tapping a restaurant also opens the recommended-route detail page instead of the regular detail page. Paging should work and each restaurant should open its own detail page.

In RestaurantListActivity, onLoadMore and onRefresh both call mViewModel.loadData with the same arguments, and the comment already says the page fetched depends only on mPage. Neither override calls super, so whatever the PageActivity base does in those callbacks never runs. That base code probably advances mPage for load-more and resets it for refresh, and it may also do other paging bookkeeping. Without it, load-more keeps asking for the same page. Rather than add page arithmetic here, I'll call super.onLoadMore and super.onRefresh first, so mPage is set before loadData reads it. That keeps paging in one place, the same as on the other list screens. I still need to confirm that the base class doesn't also fire its own request, which would load the data twice.

The click handler for RestaurantListAdapter builds the H5 URL with the recommendRouteDetailPage path. It should point at pages/detailPage/detailPage and keep the id and the fromModel=destination_bag_restaurant suffix. A test should open the list, call onLoadMore, check that new rows are appended, then tap a row and check the exact URL that opens.